The background tasks that call the server each create a new DefaultHttpClient per request and never release it. The connections and their resources stay open until garbage collection. Each task should release its HTTP client's connections when the request finishes, whether it succeeds or fails.

In UpdateViewCountTask.doInBackground, the HttpClient is declared inside the try block. It posts the view count, logs the response, and any exception is logged and swallowed. Nothing ever calls getConnectionManager().shutdown(), so every call leaves a connection manager and its sockets open. The same pattern repeats across the other AsyncTasks: SearchVideosLoader, FetchVideoCountTask, ChatTalkTask, FetchBiddingTask and more.

The cleanup has to run on both the success path and the exception path. I'll move the client's creation above the try so it is in scope for a finally block, then shut down its connection manager there. Creating a DefaultHttpClient is not expected to throw, so it can sit outside the try. Adding shutdown at the end of the try alone would miss the catch path. In tasks that read the response entity, I should check that the body is fully consumed before the finally block runs, because after shutdown the stream can no longer be read. A test should confirm that shutdown happens after a successful response and also after the post throws.